The class that holds a document's routing profile is named GraphReadContext. The name says nothing about what the class does. It is the edge-drawing side of a document, and the document already exposes it through getEdgeDrawing(). Callers of ProfileRegistry.applyProfile, Finder implementations and the tests all have to deal with that confusing name. It should be renamed to match its role. Behaviour must not change.

Today ProfileRegistry.applyProfile takes a GraphReadContext. It looks up the named RouteProfile and throws IllegalArgumentException for an unknown name before it touches the graph. It compares the current profile by identity and returns early if the profile is the same. Otherwise it sets the new profile, initializes the profile's finder if there is one, and then calls refresh(). The class doc comment and the method signature both name GraphReadContext, but that class's own javadoc already calls it "the edge-drawing side of a document", and DocumentHandle stores it in a field called edgeDrawing. Renaming the class to EdgeDrawing lines the type up with those. The other fix, renaming the accessor and field to the old name, would go the wrong way.

This is a pure rename. The check order, the identity comparison and the early return stay exactly as they are. Every reference has to follow: the class itself and its constructor, the static getProfile and setProfile, Finder.initialize, Router's field, constructor and refresh, DocumentHandle's field and getter, the StyleRegistryTest call to getProfileRegistry, and the {@link} tags in the javadoc. Other implementers of Finder probably need their signatures updated as well. The existing tests should still pass unchanged apart from the type name. It is also worth pinning down that applying the same profile twice does not refresh a second time, and that an unknown name throws.